The command supplier that builds the card payment-method flow still depends on our own assembly-hook wrapper and on the old card-details model in the payment2 package. The rest of the codebase is moving to calling the RxJava plugin assembly hook directly, and to the payment details type in the cards package, which exposes an account identifier. Until this supplier follows, it keeps the old types alive and stays out of step with neighbouring code. The flow must keep its current behaviour and ordering.

In the card branch, CommandSupplier casts cardMethod.details to CardDetails and reads methodId to get the Identifier. It then builds two SingleOperation stages and passes each through ObservableFactory.wrap. The first maps the loaded methods with the requested id. The second applies PaymentStepMapper to that mapped result. Both stages get the same wrapping.

I want to drop the custom ObservableFactory hook and call RxJavaPlugins.onAssembly in both places, as other files such as LazyDnsLookup and InternetConnectionPlugin now do. I'm keeping the existing SingleOperation wrappers and their modes (1, then 0). I'm not swapping in stock RxJava operators here, because that would change more than the hook. For the identifier, I switch to reading cardMethod.value as PaymentDetails and taking accountId. CacheUpdateAction makes the same move, so the two stay consistent. I should confirm that CardMethod.value really holds a PaymentDetails for every card method. If it doesn't, the cast fails at runtime instead of at compile time.

The getClass() null checks stay, so a null service or intermediate single still throws before the chain is used. The order of the two SingleOperation stages must not change, because the step mapper depends on the mapped output. Any remaining callers of CardDetails.methodId or ObservableFactory.wrap probably need the same treatment. A test should check that the emitted step is built from the accountId of the card's PaymentDetails, and that the mapping stage runs before PaymentStepMapper. If assembly hooks are in use, the test should also check that RxJavaPlugins sees both stages.